In the course list screen, an empty result from the server clears the rows, but the pager keeps showing the earlier result's "page x/y" text and arrows, and the remote can still move to pages that no longer exist. Once hidden, the pager does not come back when a later result has data. A fetch that finishes after the user leaves the screen still tries to update it.

Right now, when a page has data, the pager method computes `count` from the total and sets the arrows and `total_page`. In the else branch it only hides `page_layout`. Nothing else makes `page_layout` visible again, so the pager stays hidden after one empty result. The `-1` case in the handler shows the no-data toast and calls `updateAdapter()`, but never refreshes the pager. Because `count` keeps its earlier value, paging still accepts moves to old pages. I will make the data branch set `page_layout` visible, set `count = 0` in the empty branch, and call `updateDataPage()` before `updateAdapter()` in `-1`. That way the list and the pager are rebuilt together.

The handler also runs after the activity is gone, when the views and list are no longer valid. An `isDestroyed()` check at the top of `handleMessage` drops those late messages. It is simpler than trying to cancel the fetch. I will also drop the `updateAdapter()` call from the exception catch. That catch probably runs on the fetch thread, so it should not touch the adapter. I still need to check that the handler is told about the failure some other way. Tests should cover three cases. An empty page after a full one hides the pager and blocks paging. A later full result shows the pager again. A reply that arrives after the screen is destroyed does nothing.